Starting the launcher screen the way the app's real launch does is written out separately in several test classes and in the start runner. Each copy fetches the "com.sylario" launch intent and builds SplashActivity with it. I want one shared way to do this for all the tests, so that the launch setup cannot drift between copies and each test stays short.

At present, SignInJobsTest has its own static launch() that gets the launch intent for "com.sylario" from the application's package manager and builds SplashActivity with setup(). LaunchTest keeps a launch intent field that it fills in setUp and builds the activity inline twice. StartRunner repeats the same two lines in start() and again in homeController, where it calls app.getPackageManager() instead of RuntimeEnvironment. That makes four copies of one idea. I will move it into a single package-private static launch() on StartRunner, which already holds the shared helpers such as settle() and touchMode(). SignInJobsTest and LaunchTest both call settle() or touchMode() on StartRunner already, so they probably share its package, and package-private access is enough. Keeping the helper in SignInJobsTest and calling it from elsewhere would be the wrong direction, because StartRunner is the common base.

The behavior has to stay exactly the same: the same intent lookup and the same setup() lifecycle. After the move, RuntimeEnvironment is no longer used in the two test files, so its imports go. Robolectric stays imported there, and may still be needed, because other builders in those files, such as next(), probably still use it. The existing tests are the check. The first-launch splash and the stored-session routing in LaunchTest should still pass, as should anEndedSessionLogsOut.